Message and account tests all borrow setup and polling helpers from the account module's test utilities (resetStatics, startNext, waitUntil), even when they test nothing account-related. These shared helpers should live in a core-level test utility that every module's tests can use.

Right now every Robolectric test, including the message-side ones like CaptureActivityTest and MessageGroupActivityTest, calls AccountTesting.resetStatics() in setup and statically imports waitUntil (and sometimes startNext) from AccountTesting. That ties message tests to the account package for generic plumbing. The helpers are not really about accounts: polling until a condition holds, starting the next activity, and resetting shared state. So they belong with core config.

I'll point AccountManagerTest's startNext and waitUntil imports at CoreTesting, and replace resetStatics() with CoreTesting.setUp(). returnResult stays in AccountTesting because it is account-specific. The same swap has to happen in every test that used these helpers: LoginTest, RegisterAndPasswordTest, and the message tests. Whether anything still calls resetStatics afterwards needs a check. setUp must be called at the same point, after server.start() and before routes.addAccount. The existing tests passing with only these swaps is the proof.